The tests have no way to act like a real user or like another member's device. Long presses on rows are faked with performLongClick, so a tap slipping through to open an editor on release goes unnoticed. Nothing can change server state behind the app's back before a push arrives. Tests need a genuine touch-and-hold gesture, and a way to send a form to the server and read its reply, so these paths can be checked.

The test helper class today has, among its helpers, a polling wait that idles the main looper. The product editor tests call performLongClick on note and price rows. That fires the long-click listener directly and skips the touch pipeline, so it cannot catch a row that also treats the finger lifting as a click and starts another activity. With a real gesture, those tests can assert that no activity for result was started before confirming the dialog.

For the gesture I send ACTION_DOWN to the view with a start time from SystemClock.uptimeMillis(). Then I advance the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms so the pending long-press callback runs. Then I send ACTION_UP with the same down time and idle again so the release is handled. Using idleFor rather than sleeping keeps this deterministic under the paused looper. The coordinates just need to fall inside the view, so I use 1,1.

For the launcher push test, the app must see the server change before the push lands, as when another member acts first. So I need a plain HTTP POST that bypasses Volley and the app's queue. HttpURLConnection with setDoOutput and a UTF-8 form body is enough, and I read the whole reply with a Scanner using the \A delimiter so the test can parse it as JSON, for example the user_id returned by login. A test should pin down that a long press opens the confirm dialog and nothing else, and that the groups and products lists reload after their pushes.